The version-check code is hard to follow because its names carry no meaning: a fetch method called DoGett, URL fields like serverUrll and serverUrlll, and a second server called Serverr. The method and fields should get names that say what they do, so upgrade logic is easier to maintain.

In Server, the private DoGett method issues an HttpGet against Global.serverUrlll and parses the response. DoCheckofversion calls it and then reads "version" and "strict". The method and the URL field only differ by repeated letters. That makes it easy to mix up the version-XML URL with serverUrll, the download URL. I'm renaming DoGett to DoGetVersion and pointing it at Global.versionUrl. This is a pure rename: the request, the parsing and the success flag stay as they are.

The Global fields are public, so every reference has to move with them. That includes newsServer, which has its own DoGett copy, plus LoginActivity, PersonalCentre and the AccountTest assertion on the download URL. While I'm in those files I'll also rename the cryptic names (dataa, bb/aa, sum/summ, dotc, radta). I'm doing this as a rename rather than merging the two duplicate fetchers, so behaviour doesn't change. The existing upgrade-prompt test should still pass once its assertion points at Global.downloadUrl.